The OTP confirmation code in MobileVerificationActivity uses misleading names. The confirmOtp parameter holding the server's JSON reply is called "Count", and the inflated popup view is "dialogView1" even though there is no second view. This makes the verification flow harder to read. The names should say what the values are, and the behaviour should stay exactly as it is. The same cleanup is happening across the app's other screens at the same time.

Right now confirmOtp(activity, Count) inflates the otp_popup layout into dialogView1. It pulls buttonConfirm and editTextConfirmOtp from that view, shows an AlertDialog, and in the click listener parses Count into an OtpResponse with Gson through a TypeToken. The entered text is then compared with getData().getOtp(). "Count" suggests a number, but it is the raw JSON response string. The "1" suffix on dialogView1 implies there is a sibling view, and there isn't one. The plan is to rename Count to response and dialogView1 to dialogView. That matches the names in ForgetPasswordActivity's confirmOtp, which gets the same rename. The parameter name response doesn't clash with anything inside the anonymous OnClickListener, because onClick only takes v.

I'm keeping this a pure rename. It is tempting to swap the TypeToken for OtpResponse.class the way ForgetPasswordActivity already does, or to stop assigning the static buttonConfirm and editTextConfirmOtp fields. Either would change behaviour or scope, and this change is only about naming. Java parameter names don't affect callers, so call sites need no edits. Still, it's probably worth a quick search for anything that refers to the old local name. No new test is needed beyond confirming that the app compiles and the OTP dialog still accepts the correct code and rejects a wrong one.